The shared Base64 helper now returns text from decode and raw bytes from a separate method, so the DES decryption in CryptoUtils no longer builds. Callers also expect a short general-purpose encrypt entry point on CryptoUtils. Both are needed for the app to compile.

The DES decrypt path in CryptoUtils runs the cipher, turns the output into a UTF-8 string, then Base64-decodes that string and wraps the result in new String(..., "UTF-8"). That last step assumes Base64.decode returns bytes. The other classes now use Base64.decode to get a String directly and Base64.decodeBytes where they need a byte array, as RsaUtils does. So this call should become decodeBytes. It keeps the same two-stage decoding and produces the same output. Calling decode and dropping the outer String constructor might also compile, but then the UTF-8 handling would depend on that helper's charset. decodeBytes keeps the charset explicit here.

For callers, I am adding encrypt(content, key). It only delegates to desEncrypt, the same way RsaUtils and PreferenceUtils are gaining thin aliases. A test should check that encrypt and desEncrypt give the same output, and that decrypting an encrypted value returns the original text, including non-ASCII characters.